Setting text and hiding empty text views is spread across the feed item views as calls to a free helper that takes the view as its first argument. This reads awkwardly next to the other view setup. Each call should read as a call on the view itself, with the same behaviour, so binding code is easier to follow.

In StoryboardHeroItemView the curator name and the curated-topic label go through setTextAndVisibility(view, text). Judging by how it is used, this helper sets the text and also sets the visibility from that text. The same call shape shows up in the cover, storyboard, section and video ad item views. I want the helper available as an extension on TextView (or whatever view type it takes), so each call becomes curatorNameView.setTextAndVisibility(...). The other receiver-style call sites, such as context.getThemeColor, point the same way. Behaviour must not change: a null or empty author name, a missing sponsor, or a non-positive video duration should still leave the view hidden, exactly as it does now.

The extension has to be declared and imported where the old helper lives. If any Java callers use the old form, that form may need to stay for now. One call in VideoAdItemView, for vastCallToActionButton, still uses the two-argument form, so I need to check whether the old signature is kept or whether that call should move too. A test should confirm that null or empty text hides the view and non-empty text shows it.